The evaluate screen's binding class fails to compile. When it registers listeners for the annotation checkbox and the rating bar, the null placeholder listener is cast to a type that the binding adapters' setListeners methods do not accept. The build must succeed again, and two-way binding must keep working: checking the box or changing the rating still has to flow back into the bound data. Nearby adapter code has similar type mismatches that also need fixing.

In the block guarded by `(dirtyFlags & 0x100L) != 0`, the binding attaches inverse-binding listeners once. For `annotationCheck` it calls `CompoundButtonBindingAdapter.setListeners` with null cast to `CompoundButtonBindingAdapter.OnCheckedChanged`. For `ratingBar` it calls `RatingBarBindingAdapter.setListeners` with null cast to `RatingBarBindingAdapter.OnRatingChanged`. The setListeners overloads in the data binding adapters we build against probably take the platform listener types instead, `android.widget.CompoundButton.OnCheckedChangeListener` and `android.widget.RatingBar.OnRatingBarChangeListener`. So neither call resolves. I keep the null argument and cast it to the platform types rather than dropping the cast. A bare null would match the single overload as well, and the typed cast names the listener-plus-`InverseBindingListener` variant explicitly. The `annotationCheckandroidCheckedAttrChanged` and `ratingBarandroidRatingAttrChanged` listeners stay as they are. I leave the `TextViewBindingAdapter.setTextWatcher` and `InputLayoutView.setListeners` calls alone because their parameter types already line up.

The same build also needs fixes elsewhere. In `ProductEvaluateDetailAdapter`, `productAverageRating()` has to be converted with `toFloat()` before it goes to `ratingBar.rating`, and `loadCornerPic` is called as a function that takes the image view as its first argument. Other call sites may need the same treatment, which I still need to check. A test should confirm the module compiles. It should also confirm that toggling the checkbox and changing the rating still update the bound evaluate model through the inverse listeners.